On the forgot-password screen, tapping the "get verification code" button twice before the server answers can send two SMS requests, because the button only locks once a send has succeeded. If the send fails, the button must become usable again. The second request near the bottom of the screen, probably the password-reset submission, silently does nothing on a network failure or a server error, so the user never learns why nothing happened. The countdown timer also keeps running after the screen is closed. I want one SMS per tap, visible error messages, and no timer left running after the screen is gone.

Today `canGetYZCode` guards the SMS request, but its comment says it only turns false after the server accepts a send. The success branch calls `getYanZhenCode()`, which probably starts the countdown and clears the flag. Until the response arrives the flag is still true, so a quick second tap passes the check and fires another request. The fix is to clear the flag just before building the request, so the pending period is covered too. Every path that ends without a countdown then has to restore it: the non-success branch that shows the server's `msg`, `onFailure`, and `onError`. If I miss one, the button stays dead for the whole session. I considered disabling the view instead, but the existing guard is a flag, and keeping one mechanism is simpler. I'll update the field comment to match.

The later request's `IFailure` and `IError` callbacks are empty. I'll show a Toast in each: a generic network-error message for failure, and one that includes the server's `msg` for error. The user then gets feedback without any change to the success handling.

`countDownTimer` is never cancelled. If the activity is destroyed mid-countdown, `onFinish` still runs against a dead activity and keeps it referenced. Overriding `onDestroy` to cancel the timer, null it, and then call `super.onDestroy()` covers this. The null check matters because the timer only exists after a successful send.

Tests should pin down four things. Two rapid taps produce one request. A failed or rejected send leaves the button usable again. Errors on the later request show a Toast. Closing the screen mid-countdown does not trigger `onFinish`.